The organization picker code uses misleading names. The adapter calls its fragment field and parameter a "context" and its list parameter "workmatesList", and the search fragment uses names like "customAdapter", "respns" and "th". Rename them to say what they hold, so the code reads clearly without any change in behavior.

Today OrganizationAdapter keeps the SearchFragment that owns it in a field named mContext, and its constructor takes a "context" parameter typed as SearchFragment. It also takes a list of OrganizationList.Organizations under the name workmatesList, which looks copied from another adapter. Both names suggest the wrong type or domain. I am renaming the field and parameter to fragment and the list parameter to organizationsList. Using this-qualified assignment lets the parameter and field share a name. I am not switching the type to a general Context, because the adapter is handed the fragment itself and may rely on its methods.

Any uses of mContext further down the adapter, probably in the view holder or the checkbox listener, have to follow the rename, so I still need to look through the rest of the file. In SearchFragment I am renaming customAdapter to organizationAdapter, including in the comments that mention it. I am also giving the Retrofit callback parameters and the status_code local readable names. Logic stays the same. That includes the adapter being built only once in createPopUp, and the errorBody check that sits inside the 200 branch. A build plus the existing popup behavior is enough to check that nothing else moved.